Calling a bomb strike on a soldier who is then shot before the bomb lands goes wrong. The strike still counts him as a kill, and it can leave an explosion on a freed soldier parked off-screen. A soldier who is already dead or was reused elsewhere should not be scored or blown up again by that strike.

When the bomb lands, GameLayer hides it, moves the triangle marker off-screen and calls destroySoldier(redSoldier) with no checks. In the meantime the player can shoot the marked soldier. He is then freed, and is either parked off-screen or sent down again at another spot. destroySoldier runs on him anyway, so the score rises and an explosion can sit at the parking spot. So at impact I only destroy redSoldier if he is still busy and his sprite's x still equals the bomb's x. That match shows it is the same descent. Either way redSoldier is set to null. turretBomb also has to refuse a second call while redSoldier is non-null, not only while the bomb is visible, so a new call cannot replace the marked target before the strike resolves.

The test equips the shotgun and waits for a soldier to start shooting. It taps the bomb button and then shoots the marked soldier until he is no longer busy. Soldiers in front of him may absorb the first taps, so it taps a few times. It keeps health topped up until redSoldier clears. Then it checks that none of the first ten explosions is busy at x == -500. Checking the score would be more direct, but the other kills in the strike make it hard to pin down.